The node-emitting blocks in our Compose screens read four node properties from the shared theme-token holder, but those properties have single-letter names (R, Q, S, P). Nobody reading a settings dialog block, a folder card or a main-content block can tell which property sets the measure policy, which the composition local map, which the composite key hash and which the modifier without tracing it elsewhere. Some blocks hide this behind descriptive locals and others don't, so the code reads inconsistently. Please give these properties names that say what each one sets, everywhere they are used, with no change in behaviour.

Each block here follows the same pattern. It opens a node, then calls either `o0()` or the other branch on the composer. Next it calls `ComposeSetter.c` three times: with `ComposeThemeTokens.R` and the measure policy or clip value, with `Q` and the current composition local map, and with `S` and the composite key hash. Then it calls `ComposeSetter.b`, and last `ComposeSetter.c` with `P` and the combined modifier. Most blocks in this class copy the token into a local first, named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. That is the only clue to what the letters mean. One block near the middle of the class passes `ComposeThemeTokens.R`, `Q`, `S` and `P` directly, and there the reader gets no clue at all.

The fix is to name the fields by what they set: the measure policy, the composition local map, the composite key hash and the modifier. The locals already tell me the mapping. R is the measure policy, Q the local map, S the key hash, P the modifier. The values passed agree with that. An `Integer` hash always goes with S, and a modifier chain always goes with P. The same holds in the folder card, action label and main content blocks. I'm renaming at the source so that every call site reads the same, with or without a local.

I considered only adding comments next to the fields, or adding descriptive aliases that point at the same objects. Comments don't help at a call site that writes `ComposeThemeTokens.Q`. Aliases leave two names for one property, and the letters would keep spreading. A plain rename keeps a single name per property, and the compiler catches every missed reference. I'm keeping the locals in this class. Their names still read well, and removing them would make the change larger without making anything clearer.

Behaviour must not move. Every block keeps the same setter order, with `ComposeSetter.b` between the key-hash setter and the modifier setter, and the same values go to the same properties. Only the field name used to reach each `NodeProperty` changes. The class comment that lists the order as "R, Q, S, then ComposeSetter.b, then P" will still use the letters. I'll note that it could later say the new names. I still need to confirm that `ComposeThemeTokens` has no other members already using the new names. I also need to check that nothing looks these fields up by string, though that is probably not the case.

The rename reaches well beyond this file. `ComposeThemeTokens` itself needs the field declarations renamed. Every file that emits nodes needs its references updated the same way, including the folder card content, the action label content, the main content lambda and others. A full project build is the real check that none were missed.

For tests, the main guard is that the project compiles and the existing UI tests still pass. If we have a test around node emission, it should check that each block applies the measure policy, local map, key hash and modifier to the matching properties in the same order as before. That would catch an accidental swap, for example a modifier sent to the local-map property.